Sorting or comparing rooms crashes when the server sends a room without a name. This happens when only the other room in a comparison is nameless. Rooms without a name should sort after named ones, and equality checks should simply return false instead of failing.

In ListableRoom.compareTo, the null handling covers the case where this room's name is null. It does not cover the case where this one has a name and the other's is null. That case reaches getRoomName().toString().compareToIgnoreCase(other.getRoomName().toString()) and throws a NullPointerException. equals has the same gap: when this name is non-null and the other's is null, it dereferences the other name. A Gson-parsed list with an empty object can trigger both. I add a branch that returns -1 when only the other name is null. That mirrors the existing 1 for a null own name, so the ordering stays antisymmetric and nameless rooms go last. In equals I guard the comparison with a null check on the other name.

UserWithRole's comparison is being brought to the same rule, and Knocker gains a hashCode that is consistent with its equals. A test should sort parsed rooms containing an empty entry and pin the order: named rooms case-insensitively first, the nameless one last. It should do the same for members that have no user or no display name.